The medical tick handler hard-codes the maximum blood volume (5000) in several places: the HUD sync packet percentage, the death and coma thresholds, and the debug log. It also hard-codes the painkiller heal cap of 2 HP per pass. The config reads use awkward double-cast chains. If the blood maximum or heal rate is ever tuned elsewhere, this handler would silently disagree with the rest of the mod. The handler should take these values from the existing shared definitions so there is one source of truth, and its behaviour should stay exactly the same.

In the tick handler, blood is turned into a percentage in two places by dividing by the literal 5000f: the value sent in `MedicalSyncPacket`, and the percentage in the debug `LOGGER.info` line (which also prints `Math.round(5000f)` as the maximum). The death and coma thresholds multiply by it instead, computed as `5000f * BLOOD_DEATH / 100f` and `5000f * BLOOD_COMA / 100f`. The painkiller heal-over-time pass caps each step with `Math.min(remaining, 2.0f)`. Each of these numbers restates something that belongs to the medical data model or to the painkiller tuning, not to this tick loop.

The trouble is drift. If the blood capacity in `MedicalData` changes, the HUD percentage, the coma and death cutoffs, and the log would all still assume 5000. Nothing would fail to compile, but comas would start at the wrong volume. The fix is to use `MedicalData.MAX_BLOOD` everywhere the handler uses 5000, and the named painkiller heal rate instead of the bare 2.0f. That means importing `MedicalData`. Before switching, I need to confirm that `MAX_BLOOD` is 5000 and that the painkiller constant is 2.0f, so that nothing moves. If `MAX_BLOOD` turns out to be an int rather than a float, `getBlood() / MAX_BLOOD` is still float division as long as `getBlood()` returns a float, and `Math.round` still resolves, but I'd rather confirm it than assume it.

I could also introduce a local constant inside this class. That would only move the duplication: the model already owns the capacity, and a second copy here is exactly what causes drift. I leave the two comments that mention 5000 alone. They explain worked examples (10% gives 500, 30% gives 1500, 3500 is sent as 70), and those stay correct while the capacity is 5000.

While I'm in these lines, I'll clean up the config reads. `(float) (double) ADRENALINE_FELT_FACTOR.get()` becomes `.floatValue()`, matching how `BLOOD_DEATH` and `BLOOD_COMA` are already read. The `(double)` cast on `COMA_SHOCK.get()` in the coma comparison can go too. Whether that config value is a boxed Double or an Integer, it gets unboxed and widened to match `getTotalShock() * feltFactor`, so the comparison gives the same result.

For edge cases, the threshold expression changes from `5000f * (x) / 100f` to `MAX_BLOOD * x / 100f`. Evaluation is still left to right, so the float rounding is the same. The fade branch keeps its `fadeTime > 0` guard, and the adrenaline progress value in the packet keeps its three-way choice: 1 while active, the remaining ticks divided by `fadeTime` while fading, and 0 otherwise. Death is still checked with `<=` against the death threshold, and coma is still triggered when felt shock is at least `COMA_SHOCK` or blood is at or below the coma threshold.

Tests should pin down that nothing changes. Blood 3500 should still sync as 70. With `BLOOD_DEATH` at 10 and `BLOOD_COMA` at 30, the thresholds should still be 500 and 1500, including the exact boundary values. A painkiller with 5 remaining should still heal 2, 2, then 1 across three passes. The fade example should still hold: felt factor 0.5, fade time 10 and 4 ticks remaining should give 0.8. A further test could change the max-blood value and check that the percentage and thresholds follow it.